Memo list and the other launcher screens still subscribe and post through the old `EventBus.getDefault()` bus. The rest of the app is moving to a single Otto bus, reached through the launcher's `BusProvider`. The memo list should register with that shared bus so it keeps reloading when a `MemoChangedEvent` is posted.

MemoListFragment takes `EventBus.getDefault()` in onStart to register itself and unregisters from the same bus in onStop. Its handler carries the old `Subscribe` annotation. If `MemoChangedEvent` is posted on the Otto bus while this fragment listens on the old one, the list quietly stops refreshing. I'll switch both lifecycle methods to `BusProvider.getInstance()`, typed as Otto's `Bus`, and change the import to `com.squareup.otto.Subscribe`. Otto only finds handlers by its own annotation, so both must change together. The onStart/onStop pairing stays as it is.

The same swap is happening in Launcher, DiyMenuFragment, CategoryFragment and the other subscribers, and in posters such as DiySeekBarFragment. Any memo-saving code that posts `MemoChangedEvent` probably needs the same change, and that still needs a look. Otto also expects handlers to be public methods taking one argument, so the memo handler's signature is worth checking. A test should show that posting `MemoChangedEvent` through `BusProvider` reloads the list while the fragment is started and does nothing after onStop.